On the company management screen, the photo picker opens whatever the user answers to the storage permission prompt. It opens even when permission is denied, and it does not wait for the cache cleanup that follows a grant. The picker should open only after storage access is granted, with the cache already cleared. Saving the company address also has problems. If the company details have not loaded, the save must not crash; it should tell the user the company info failed to load. When saving the address or loading the details fails, the user should see the error message instead of nothing.

In getPic, the code subscribes to the RxPermissions request for WRITE_EXTERNAL_STORAGE. In onNext it clears the picker's cache directory on a grant and shows the picture_jurisdiction toast on a denial. The PictureSelector.create(this) chain sits after that subscription, in the same method body. It therefore runs unconditionally, probably before the permission result arrives. The picker opens on denial, and on a grant the cache deletion can happen after the picker has already started. That ordering is the real bug.

I'll move the selector configuration into its own method that takes maxSelectNum, and call it from onNext right after deleteCacheDirFile. The denial branch keeps only the toast. getPic's parameter will become final, though the anonymous observer could already capture it because it is never reassigned. I considered wrapping the existing trailing code in a flag check. A flag can't work because the result is asynchronous: the flag wouldn't be set yet when the trailing code runs. Calling from the callback is the only ordering that holds.

setCompantAddress reads companyManageDetailBean.getCompanyId() directly. The doc comment says the details must already be loaded, but nothing enforces it, so a save before getCompanyDetatil succeeds throws a null pointer exception. I'll guard the null case, show ToastUtil.error("公司信息加载失败"), and return before building the request. Both _onError handlers, in setCompantAddress and getCompanyDetatil, are empty today. They should pass the message to ToastUtil.error. In getCompanyDetatil a failure still leaves the previous bean and companyId in place, because only code 0 replaces them. The doc comments need updating to say errors now toast instead of being dropped.

Tests are affected. The screen tests in MineTest drive the picker, and under Robolectric the permission isn't granted by default. Once the picker depends on the grant, those tests would see no picker. They need a @Before that grants WRITE_EXTERNAL_STORAGE through the shadow application. A test should pin down that the picker opens after a grant and does not open after a denial, where the denial shows the toast. Another should show that an address save with no loaded details shows the load-failure toast and sends no request.